In the player settings dialog, the local setter functions that each row calls have generic names such as updateIntSetting, updateFirstBoolSetting and updateFourthBoolSetting. The names give no hint of which preference each one changes. Someone reading a row has to look up the function body to confirm that, for example, the loop switch really toggles the loop setting. That makes it easy to wire a row to the wrong setter, especially among the four Boolean ones. Each setter should be named after the setting it updates, so the row-to-setting pairing can be checked at a glance. Behavior must not change.

Inside PlayerSettingsDialog there are seven small local functions, each forwarding a value to one model setter: setPlayerSpeedLevel, setPlayerAuto, setPlayerLoop, setRepetitionsExcluded, setStyleKey, setPlayerZiSize and setWebViewEngineEnabled. The comment above them says they exist so rows can take plain function references, and that each row's state and setter are paired only at the call site. The rows pass them by reference, as in ::updateSecondBoolSetting for the loop SwitchRow and ::updateFloatSetting for PlayerZiSizeRow.

The problem is the naming. The functions are named after their parameter type and an ordinal. The Boolean ones differ only by First, Second, Third and Fourth, and those ordinals match nothing but the order in which the Boolean rows appear. Since the pairing lives only at the call site, that is exactly where a mismatch would hide. Three SwitchRows sit next to each other, all taking a Boolean, so the compiler would accept any permutation of them. Only a careful reader would notice one swapped.

I'll rename each function after the model setter it wraps: updatePlayerSpeedLevel, updatePlayerAuto, updatePlayerLoop, updateRepetitionsExcluded, updateStyleKey, updatePlayerZiSize and updateWebViewEngineEnabled. Then every reference such as ::updatePlayerLoop next to checked = playerLoopState.value reads as obviously consistent. One alternative is inline lambdas like { model.setPlayerLoop(it) }, or direct references to the model's methods. I'm keeping the local functions because the existing comment explains they are there deliberately so rows take plain references. This narrower change fixes the readability without touching that choice. The comment still holds after the rename, so I'll leave it as it is.

Everything affected is local to this composable. The functions are declared inside it and are not visible elsewhere, so only the seven references in this file need updating. The bodies stay exactly the same, so each row still calls the same model setter it did before. The PlayerEngineChoiceRow call has no trailing comma after onValueChange, unlike the others. I'll keep that formatting as it is rather than mix style changes into the rename. I also need to make sure none of the new names collides with anything else in scope. In particular, a model member of the same name would make the reference confusing to read, so that still needs a quick look when it compiles.

Since this is a pure rename, a test should pin down that behavior is unchanged. That means toggling each switch and changing the speed, style, zi size and engine rows in the dialog, then checking that the matching model setter receives the value. A UI test with a fake model would catch any swapped wiring, which is the mistake the generic names made easy to miss.